The week-view adapter and several related helper classes have numbered names such as WeekAdapter2, WaitItemClickListener2, LoadErrorCallback4 and WarnListAdapter2. These names do not say what the classes are for. They should get names that describe their role, so the week view and wait list are easier to follow and maintain.

TitleCallback sets the week title. It puts the first day's year and month in front of the week label, which goes in brackets. It then builds a new WeekAdapter2 from the week's dates and the current user id, sets it on the fragment's weekGrid, and tags the arrows with the first and last dates. The class is only referred to by its numbered name, and the same name appears in WaitFragment's field type, in WeekPageFragment, and in the week load task and its callbacks. I am renaming it to WeekGridAdapter, because it backs the two-column week GridView.

This is a pure rename with no change in behaviour. Every place that refers to the type has to move together or the build breaks: the imports, WaitFragment.weekAdapter, and the constructors of WeekLoadTask, WeekLoadCallback and WeekErrorCallback. In the same pass I am renaming the other numbered helpers: the wait-list click listener, the wait-list load error callback and the per-day warn list adapter. I am keeping the constructor arguments and the adapter's public API exactly as they are. A search for the old names should come up empty, and the week view should still load and navigate as it does today.